In the parameter panel, setting the construction does not take effect at once. A getConstruction() call made straight after setConstruction() still returns the previous selection. Callers, and tests that drive the panel as a user would, need the new construction to be visible immediately.

Right now setConstruction posts its work to the event queue with EventQueue.invokeLater. That work detaches mParameterPanelController from the construction combo, selects the given construction and attaches the listener again. The comment above it admits the result: the selection lands later, so any read straight afterwards sees stale state. I want to do those three steps synchronously in the method body and drop the EventQueue import, which nothing else in the file uses. The item listener still has to come off and go back on around setSelectedItem, so a programmatic selection does not fire the controller.

The main risk is callers off the event thread. The deferral probably existed so the combo was only touched there. I need to check that setConstruction is only called from the EDT, or from code that already marshals onto it. A test should call setConstruction and then getConstruction on the event thread and confirm the new value comes back at once, without any controller reaction.